When a login problem report cannot be sent because the server is unreachable, the feedback screen gives the user no sign of it. The report is silently lost. The user should be told the problem wasn't sent and asked to try again, so they don't assume it arrived.

In FeedBackContactReportActivity, the failure callback for sending a report only prints a debug line ("yes we at line 63"). Nothing reaches the user, and the loading animation may still look as if the submit went through. I'll show a short Toast with the shared R.string.network_error message in that failure branch. The same string is probably used by the database screens when the server can't be reached, so users see one consistent "Could not reach the server. Please try again." message. I'm using that string rather than writing new wording or a dialog, because it matches the other screens and still needs no tap to dismiss.

In AccountTest, I'll extend the login-problem test. After the successful send, it calls cloudFunctionUnreachable() and relaunches the form from the same problem intent. It then submits a new text and waits until ShadowToast's latest toast equals that message. The test method needs throws Exception, presumably because the helper declares it. A second test, in DatabaseTest, covers the loading screens under the same unreachable condition.